The player plugin code has many misspelled identifiers. Examples are playerCompleta, getDanmakFlameConent and saveDanmakFlameConent, parameters named targetURl and imageURl, and in nearby classes videoHeigth, resoluTionSpinner, spearker_light_value and activiyt. These make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is that these names are spelled correctly and consistently across the plugin, its media controller and its player. Behaviour must not change. Bundle keys, URLs, request parameters and layout resource IDs must stay exactly as they are, because the app and the server depend on them.

In this utility class the public methods carry typos. playerCompleta deletes the stored seek offset for the user and video. getDanmakFlameConent and saveDanmakFlameConent post to the barrage endpoints. shareToQQ takes parameters spelled targetURl and imageURl, and shareToQzone takes targetURl; they pass these into a Bundle under the keys "targetUrl" and "imageUrl". I plan to rename the methods to playerComplete, getDanmakFlameContent and saveDanmakFlameContent, and the parameters to targetUrl and imageUrl. Renaming parameters is purely local. The string keys handed to the Tencent SDK must stay byte-for-byte the same, and so must the request params "assId" and "assNo".

The method renames are public API changes, so every caller has to move with them. The completion listener in the Cordova plugin calls playerCompleta, and it needs to call playerComplete instead. The danmaku get and save methods probably have callers elsewhere that I still need to look up. Doing this as one mechanical rename across the related classes keeps the build consistent. In the same pass I fix videoHeigth, the resoluTionSpinner fields, spearker_light_value, the activiyt constructor parameter and getResoluTionValue. In the FullScreen helper I give the vague parameter v and the vague locals flag, FLAG and flag2 meaningful names. I deliberately leave R.id.resoluTionSpinner alone. That ID comes from the layout XML, and renaming it would mean touching resources for no behavioural gain.

I'm not adding deprecated aliases for the old method names. These read as internal plugin helpers rather than a published library, though that is an inference worth confirming with a project-wide search. If any JavaScript or reflection looks these names up by string, it would break silently, so I'll grep for the old spellings as strings too. There is no logic to test. The check is that the project compiles, no old spelling survives, and QQ and Qzone share, danmaku loading and saving, and completion handling all still work as before.